The mesh detail classes store their state in fields with unclear names such as l, b and b_2, which makes it hard to tell what each one holds. The surface unstructured detail should use descriptive names for its mesh, its extracted mesh and its colour scalar set, like its sibling detail classes.

Today the SurfaceUnstructuredDetail constructor casts the incoming extracted surface mesh to MiMeshUnstructuredI and stores it in l. It stores the colour scalar set in b and the same mesh, uncast, in b_2. These fields probably live in MoSurfaceMeshDetail, and that base class is being renamed to mesh, extractedColorScalarSet and extractedMesh. So this constructor has to follow, or it will not compile. The line and other unstructured detail classes get the same renaming, which keeps the hierarchy consistent.

One trap is that the constructor parameter is already called extractedColorScalarSet. It shadows the renamed field, so an unqualified assignment only writes the parameter back to itself and leaves the field empty. LineUnstructuredDetail has the same shape and needs the same look. A test should build the detail from a mesh and a scalar set. It should then check that the stored colour set, the extracted mesh and the cast mesh are exactly the objects passed in.